The PCID fetch callback still uses the old, unclear callback types and reads `resultCode` and `pcidInfos` from the response. The service API now uses Retrofit's standard `Call`/`Response` and renamed fields. The callback should compile against it and keep reporting success or failure correctly.

Today `PcidFetchResponse` overrides `handleError` and `handleSuccess` with `i.b_2` and `i.l` parameter types. It reads the payload through `response.a()`, checks `header.resultCode`, and takes the first entry of `body.pcidInfos`. The base `TServiceCallback` and the response models are moving to `retrofit2.Call` and `retrofit2.Response`. The header field becomes `retCode` and the list becomes `pcidInfoList`. Until this class follows, the overrides no longer match and the field reads no longer resolve. I only retype the signatures and point the reads at `body()`, `retCode` and `pcidInfoList`. The control flow stays as it is: return early on a nonzero code, otherwise save the first `PcidInfo` and post success.

The sibling callbacks (`PcidUrlResponse`, `CidSaveResponse`, `CidResponse`, `UidCidResponse`) and the inline callback in `PcidManager` need the same treatment. `PcidManager` also has to call `enqueue` instead of `x`. A test should check two things. A nonzero `retCode` posts false with that code. A zero code saves the first `pcidInfoList` entry and posts true.